The theme's composition locals (colors, typography, shapes, dimensions, paddings) are being grouped under holder objects, so the notification UI no longer compiles against the old top-level imports. Update this file to reference the new locations so it compiles and renders the same as before.

This notification file imports ColorsLocal, LocalDimensions, LocalPaddings and TypographyLocal as top-level members of app.theme. In the theme file, ColorsLocal, ShapesLocal and TypographyLocal now live inside the AppTheme object. Other updated files import LocalDimensions from DimensionsLocal and LocalPaddings from PaddingsLocal, so those are nested too, probably as objects. The old flat imports fail to resolve. The call sites read the locals by their short names, so I only need to change the import paths and leave the body alone. I could switch the body to the new Theme accessors (colors, dimensions and so on), but that would touch every call site for no benefit. The extension helpers bodyLargeStyle, textInteractive and titleMediumStyle stay top-level in app.theme, so their imports are unchanged.

The file also uses R, and the app package has no R class. So I import com.bravenor.R explicitly, the same way a sibling file does. I still need to check whether any helper here is called as a function where it has become a property. A sibling file changes bodyLargeStyle() to bodyLargeStyle. A successful compile plus an unchanged screenshot of the notification item is enough verification.